The GraphQL client interface is named GraphqlClient, but nearly every caller imports it under the alias GraphQLClient. This leaves two spellings for one type across the codebase. The interface should be named GraphQLClient itself so that everyone uses one consistent name.

In this file, MetricReader imports the interface directly as GraphqlClient and takes its constructor parameter metric with that type. Elsewhere, most files import the same interface with "as GraphQLClient". The alias shows what name people actually want. Renaming the interface in its declaration fixes the cause, and adding more aliases would not. After the rename, the alias imports become plain imports of GraphQLClient. Files that alias it to something else, such as CredentialsSource, keep their alias and only change the imported name. The Java-side setClient signature in SocialNetworkApi uses the fully qualified name and must change to match.

Here I only change the import and the parameter type. The metric behaviour is untouched. A straight rename cannot change runtime behaviour. Any remaining direct references in files I haven't touched still need a look, because a full build will catch them. A kdoc mention of graphql/impl/GraphqlClientImpl also remains and probably deserves a check for consistency.